The menu search screen, along with several other screens, calls RxJava and afinal through short, unreadable method names such as q1, c3, L4, X2, K4 and JJFinalActivity.a. It also imports ViewInject from an unclear inject package. These calls don't match the library APIs we build against, so the screens are hard to read and maintain. They should use the real, named library methods and keep the same behaviour.

In the search method, OaMenuSearchActivity streams menuList through a filter on matchMenu(keyword, …). It buffers backpressure, subscribes on the io scheduler and observes on the main thread. Each match is added to rets, and showSearchResults(rets) runs on completion, with errors going to ignoreError. The chain is spelled as q1, c3, L4(Schedulers.e()), X2 and K4, and onCreate calls JJFinalActivity.a(this). The cause is the same in every affected file: the code names methods that aren't the public RxJava 1 and afinal signatures. I map each one to its real counterpart: filter, onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the three callbacks, and JJFinalActivity.initInjectedView(this). The ViewInject import moves to net.tsz.afinal.annotation.view.

I keep the operator order and the callbacks exactly as they are so behaviour doesn't change. rets is still filled on the main thread before showSearchResults runs. Rewriting the search as a plain loop is tempting, but it would change threading and isn't the goal. The same renaming is needed elsewhere. DocumentFilterFragment uses the two-argument JJFinalActivity.b(this, view) and Observable.F0. ChangeAreaActivity and ChangeMobileServiceActivity use the z.* and f.b.c forms, and other files probably need the same treatment. A test should check that a keyword search posts only matching menus to showSearchResults, and that the @ViewInject fields are non-null after onCreate.